There is no check today that tapping a row on the keyboard settings screen actually changes the running keyboard. The screen and the input method service share preference keys, but nothing shows that toggling, for example, QWERTY for the alphabet, popup feedback, cursor inside brackets, flick clear or fling conversion expanding reaches the live keyboard's settings. A wrong or renamed key would break the setting without anyone noticing. We want coverage that taps each of these rows in the real settings activity and confirms the running keyboard's settings flip, and that the alphabet key then shows QWERTY.

The test class already starts the service and checks that settings changes take effect. For example, the prediction test checks that turning prediction off reaches the engine. What is not covered is the path from the settings screen itself. The keyboard reads `service.clientPreferences`, a `KeyboardSettings` object. That object is probably refreshed by the service's own preference change listener when a key in shared preferences changes. If the screen's XML key and the key the service reads ever drift apart, the row would toggle a preference nobody listens to.

I could write directly to shared preferences under each key. That only checks the listener side. It would not catch a mismatch between the keys the screen declares and the keys the service reads. So I build `MozcFragmentPreferenceActivity` with Robolectric and take its `PreferenceScreen`. I find each row in the root adapter by key and click it through `onItemClick`, the same path a user tap takes.

The adapter mixes in items that are not `Preference` objects. The search therefore has to skip anything that is not an instance of `Preference` before it compares keys. After each click I idle the main looper so the listener runs. I map each key to a predicate on `KeyboardSettings` and record the value before the click. Then I assert that the value after the click differs. Asserting "changed" rather than a fixed value keeps the test independent of the defaults. I use a `LinkedHashMap` so rows are clicked in a stable order and a failure message names the row's key.

The rows cover the QWERTY alphabet layout, twelve-key number layout, popup feedback, the number exclusion from mode cycling, mode reset, auto-commit toggle, cursor inside bracket, flick clear and fling conversion expanding. A changed settings object alone does not prove the visible keyboard follows. So at the end I tap the alphabet key code through the `CandidateHolder` callback and assert that `shown()` is `QWERTY_ALPHABET`. The QWERTY row starts from some default and flips once. This final check assumes the default is not QWERTY, which I should confirm.